The map activity still casts the results of findViewById to WebView and LinearLayout by hand, and lint flags those casts as redundant. The lookups should read cleanly without explicit casts or an import that is no longer needed. The behaviour of the map and the ad banner must stay the same.

Map35706's onCreate looks up webViewMap and casts it to WebView before assigning it to mapView. It also looks up contentAdLayout and casts it to LinearLayout so it can be passed to AdBannerLoader.loadBanner. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so both casts are noise. The LinearLayout import exists only to support the second cast. I'll drop both casts and the import. The same cleanup is going into the other map activities, so the code stays consistent.

The inferred type of the banner lookup depends on loadBanner's signature. It probably takes a LinearLayout, but I still need to check that it has a single overload. An ambiguous or Object-typed parameter would change inference or break compilation. The runtime behaviour does not change: a wrong type still fails with ClassCastException, and the null check on mapView stays. A clean compile plus launching the map screen is enough to verify this.